With a spinner wheel of only four items, the item just right of the selected one doesn't appear beside it. It jumps around the wheel to the far left instead. Small wheels should show their neighbours where they belong, with wrap-around across the seam only for items that are actually far from the centre.

In SpinnerWheel's drawing loop, each item gets an offset from the current position. The seam-wrapping decision is not based on that offset. It checks whether the position is under 2 and the item sits within two of the end (count - index <= 2), or the mirror of that. With many items this works, but with four items nearly every index is "near the end". Take selectValue(2), which is probably position 1. Item index 2 has offset 1, yet it satisfies the first branch and is shifted by -count to -3. So the item right of centre is drawn far to the left. I'll base the decision on the offset itself: above 2 subtract count, below -2 add count. Offsets of exactly ±2 stay as they are. This still matches the existing comment's example: with 8 items at 0.5, item 7 gets 6.5 and becomes -1.5.

For the test, I'll start the app and build a four-item wheel. I'll select value 2 and draw it with a proxy GL10/GL11 that records every glRotatef angle. Then I'll assert that 22.5 is among them, which should be the rotation for the item one step right of centre. The recorded list goes into the failure message so a miss is easy to read.